Several instances pointing at the same app do not behave as one app. An instance created before sign-in keeps seeing no credential, and one created earlier still sends the old token after sign-out. Open and close listeners only fire when registered on the instance that owns the connection. A parent and child reading at the same moment can receive each other's replies. A refused ping config (interval or retries below 1) still overwrites the heartbeat settings. Sign-in state, listeners and request replies should be shared correctly per app, and refused config must leave the previous values in place.

Right now each DraveTia copies app-wide state into its own fields when it is built. The credential is kept in the `credential` field. The open and close listeners are taken once from `openListeners` and `closeListeners` in the constructor and stored in `openListener` and `closeListener`. The request counter `nextId` is a plain instance field. Every place that adds a token to an HTTP upload, the silent-delete call, or the "awt" re-auth on connect reads that per-instance `credential`. The open and close handlers fire that instance's own copied listener. So anything that changes later through another instance of the same app, like a sign-in, an unauth, or a listener registration, never reaches instances that already exist.

The fix is to stop caching and read from the per-app maps at the point of use. `getCredential()` will return `credentials.get(appName)`, and every token lookup in the upload, delete and open paths goes through it. That way an instance made before sign-in sees the new credential, and an unauth done through a child shows up everywhere. I could have pushed updates into each live instance instead, but the maps are already keyed by `appName`, and reading them lazily is simpler and can't go stale. `onOpen` and `onClose` will write into the maps instead of a field. The open and close handlers will fetch the listener from the map right before they post to `mainHandler`, into a final local so the Runnable can capture it. The two listener fields and the constructor lines that filled them go away. I still need to check whether the `credential` field itself has any reader left once every lookup goes through `getCredential()`.

The crossed replies come from `nextId`. Replies are matched by id in `pendingRequests`, which is probably shared by all instances of an app over one socket. Two instances each counting from the same start will hand out the same ids, so a parent's get and a child's get can resolve each other's callbacks. Making `nextId` static keeps ids unique across all instances. A process-wide counter is more than is strictly needed, but it is the smallest change that guarantees no collisions, and ids only have to differ from each other. The "awt" send on connect already uses `nextId++`, so it picks this up too.

The ping config currently writes `session.interval` and `session.maxAttempts` before checking that both are at least 1. A refused call therefore leaves zero or negative values in the session, and a later heartbeat restart would use them. I'll check the raw map values first and assign them only after they pass. The existing casts stay, so a missing key or a non-Integer value still throws as the comment says.

Some edge cases. `getCredential()` is now called twice in each token expression, so an unauth from another thread between the null check and `getToken()` could in principle cause an NPE. Those paths probably run on one thread, but it's worth keeping in mind. Listeners registered through any instance, child or not, now replace the app's single listener, which matches the idea that they belong to the app.

Tests should pin down several things. An instance created before sign-in must return the same Credential object afterwards. Unauth through `child("x")` must clear the credential for the parent and for new instances. Open and close listeners registered on a child must fire for a connection driven by the parent. Concurrent get, set and push calls from a parent and its child must each get their own reply. A refused ping config after an accepted one must leave interval 250 and retries 2 readable.